When a buyer taps 在线洽谈 on a product page and writes to the seller, the seller's chat list does not reliably show that buyer. This matters most for someone who has never chatted with the seller before. Sellers should see every new enquiry in their chat list, showing the buyer's name, the last text sent and when it was sent. Opening the row should show the whole conversation. Without this, enquiries from new buyers are easy to miss. The behaviour should be covered end to end by the chat tests, starting from a product page with a brand-new buyer.

The chat test today has aTextSentFromTheChatListShowsAndReachesThePeer. It logs in as the visitor (13800000004), opens the existing conversation with 李展商 from MessageActivity's list, sends one text, and checks that "M1004: …" shows in the chat. It then logs in as the exhibitor and finds the same text by opening 赵观众 from that list. Both ends already have the conversation in their list. The test therefore proves that messages travel. It never proves that a new contact appears in the seller's list, or that the row carries the last text and its time.

What I need to cover is the enquiry path. The sending side is being changed alongside: ChatFragment.sendMessage will record every text body through messageSave, with the peer as toMemberCode and the text as lastMessage. The seller's chat list is built from that record, so the test must use a buyer who has no history with anyone. I create one with TestAccounts.newUser("13966001901", "孙采购", …) and keep the returned id, because the chat renders lines as "<id>: text". I log in with mainAs and navigate with RouterGoodsDetail("P5001"). Before I tap tv_line_chat I wait until 上海智家科技 shows, so the page has loaded the seller behind the button. The next activity should be a ChatActivity titled 李展商.

I send two texts, not one. That pins down that the row shows the last one ("样品下周能寄出吗?") and not the first, and that the opened chat contains both. I check both lines with containsAll, so the assertion does not depend on the order in which the lines render. For the time, I take a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") timestamp before sending. I require the row's R.id.time text to match that shape and to compare greater than or equal to the timestamp. String comparison works for this zero-padded format, and taking the timestamp before the send avoids failures within the same second. I include the time string as the assertion message so a failure shows what was rendered.

The helpers need reshaping. openChat clicks the row and returns the chat at once, but here I must inspect the row itself before opening it. I split it into chatRow(phone, peer), which logs in, builds MessageActivity, waits for the peer and returns the row. The other part is open(row), which clicks it, follows from the row's context cast to Activity, and settles. The title test becomes open(chatRow("13800000004", "李展商")) and otherwise stays the same.

Typing and tapping 发送 are pulled into a public static send(chat, text). ChatNotificationTest needs the same thing: it is moving from the raw EMClient "other device" send to a new user writing through the real ChatActivity. Otherwise the notification's sender lookup would never see a recorded message. Sharing one helper keeps both tests going through the same UI path that records the message.

Between the two roles I call UserManager.getInstance().LoginOut() so the seller's session is clean. The old peer-side check, where 赵观众 sees the text from M1004, goes away. The new test covers delivery through the seller's view of the buyer's texts, and it also covers the list entry that was missing.